The bundle activator publishes the vehicle update service and the other vehicle services, but it never publishes a vehicle topology service. Bundles that need the vehicle's topology cannot look it up from the OSGi registry. The activator should register a topology service alongside the other vehicle services so that consumers can obtain it.

At startup the activator builds each vehicle service and registers it with context.registerService under its interface, with an empty Hashtable for properties. The last of these is the DefaultVehicleUpdateService, which gets a command invoker, a JSON serializer and a single-thread executor. Nothing registers VehicleTopologyService, so a lookup of that interface finds nothing. The fix is to import VehicleTopologyService and register a DefaultVehicleTopologyService right after the update service, inside the same block and in the same way as the others. I build it with no arguments. I still need to check whether its constructor needs a command invoker like its neighbours.

I'm not adding service properties, because none of the other registrations in this block use any. Other files change alongside this, probably where the interface and its default implementation are defined, so I should confirm they exist in the expected packages. A test should check that, once the activator has run, a VehicleTopologyService can be looked up from the bundle context and is the default implementation.